Events that BackgroundGeolocationService handles through its onEventMainThread methods for Bundle, ActivityRecognitionResult, Location and GeofencingEvent run on whatever thread posted them, despite the method names. When a location or geofence event arrives from a background thread, the handler runs off the main thread. These events should always be delivered to the service on the main thread, so that its state is touched from a single thread.

Right now the generated subscriber index registers all four onEventMainThread overloads on BackgroundGeolocationService with ThreadMode.PostThread, priority 0, and no sticky delivery. The comment above them says they are delivered on the posting thread too. The index probably takes precedence over the name-based convention, so the handler runs on the caller's thread. Renaming the methods would not help, and neither would adding a main-thread hop inside each handler. The index entry is the source of the mismatch, so I change the thread mode to ThreadMode.MainThread for each overload and fix the comment. Priority, sticky and the other-class branch stay as they are. I should check whether any other index entries or hand-written subscribers rely on PostThread semantics for these types.

The test has to change as well. It currently posts the location synchronously and asserts right away. With main-thread delivery, a post from a background thread is queued on the main looper. The test should post the location from another thread via CompletableFuture, post the activity result, and then idle the main looper with shadowOf before asserting. This pins down that delivery goes through the main looper, and it still checks that locations carry the last known activity in the sent JSON.